The share-and-publish page no longer fits the code around it. Its next button's click handling is moving into its own small class in the same package, and that class cannot reach the page's publish entry point. The show/hide callbacks the page overrides and the platform icon view's activity-binding call have new names, so the page does not compile. The page should again build against these, and behave as before. Next still runs the network check before publishing. Hiding the page still pauses the shared player. Each platform icon still shows its platform's image.

Today the page keeps `startPublish` private. It is the method that stops with a message when offline, hands off to a confirm dialog on a non-WiFi network, and only opens the publish page directly on WiFi. The next button's listener now lives outside the fragment, in its own class in `com.media.editor.publish` that holds a reference to the fragment. That class needs package access to the method. I make it package-private and `final`. That is the narrowest visibility that works. It also keeps subclasses from changing the network gating the listener relies on. Making it public would expose the flow to callers outside the package for no reason.

The lifecycle overrides `onShow` and `onHide` become `onFragmentShow` and `onFragmentHide`. They still carry `@Override`, so this probably follows a rename in the base fragment or listener contract, and I should confirm those names there. The bodies stay as they are. The show hook stays empty. The hide hook still pauses `PlayerLayoutControler.getInstance()`, the shared controller, and not `mQhvcPlayer`. A rename with a typo would quietly stop pausing, because the old method would just never be called. The annotation is what catches that.

The platform icons are now a `PublishPlatformIconView` whose binding call is `init(FragmentActivity)`. It returns the view itself, so `init(getActivity()).setPlatform(...)` chains just as `bindActivity` did. `setPlatform` maps the keys "ugc", "baijiahao", "iqiyi", "uc", "toutiao", "youku" and "penguin" to drawables. An unknown key clears the image. A null activity falls back to the view's own context, so a detached fragment does not crash the drawable lookup. The page still null-checks only the ugc view. Every other icon id must exist in whichever layout `onCreateView` inflates. The keys also have to keep matching the ones used for the `platformIconViews` map.

A test should check several things. Tapping next with no connection shows the offline message and does not open publishing. Hiding the fragment pauses the shared `PlayerLayoutControler`. Each icon view gets the drawable and content description for its key. Other callers of `onShow`/`onHide` or `bindActivity` elsewhere in the project probably need the same renames, and I still need to look for them.